When a connected game ends, the client never leaves the game room. The end-of-game screen cannot tell the server the player is gone, so the presence string we publish keeps reporting the player as in a game, and buddies go on seeing them as busy until logout. Leaving should be possible from that screen and should clear the in-game state. The messenger client's names also describe the wrong things. A "logged in" flag really tracks being in a game, and "setStatus" joins a room. This makes the game flow hard to wire up correctly.

In the messenger client, work runs as numbered tasks on a worker thread. Task 5 makes one call on the underlying client and returns an empty PropertyTable. It also clears the boolean currently called loggedIn. No public method queues type 5, so nothing reaches that path. The flag itself is set only by tasks 4, 8 and 10, and only when no event arrived during the call. It is cleared by tasks 5, 11, 12 and 18. The login task, type 2, never touches it. So the flag does not mean "logged in". It means the player is in a game. buildStatus writes it as the fifth field of the "A=v|B=1.0,0,…" presence string. Once a match starts, that field stays 1 until a logout or a contacts fetch.

My plan is to add a small public method for the end-of-game screen that queues task 5 with no data, the same way the other senders queue their tasks. I could have the screen clear the flag directly, but that would skip the server and leave the player in the room. The flag is also written on the worker thread, and queuing keeps the leave ordered after any match request still pending. The method the task calls on the underlying client is named sendKeepAlive. That name does not match leaving a room, and it still needs a look on that side before I trust that it sends the leave command.

While I'm here, I'll rename things to say what they do. loggedIn becomes inGame and currentTask becomes pendingTask. setState becomes setConnectionState, because "state" alone collides with the many other states in the game. The queue accessors become hasIncomingMessage and takeIncomingMessage for results, hasTaskResult and takeTaskResult for completions, and hasError and takeError for events. The senders get names from the game's side too: findMatch, findMatchWithMode, joinGameRoom, requestRankings, requestUserRank, sendStats and sendRemoveBuddy. The comments mentioning these names have to follow, including the note about reading the zalmelorTask key. Every caller in MainCanvas and the screens must be updated in the same change, or the build breaks. The related renames in other classes, such as the buddy entry and dialog manager, land alongside.

There are a few edge cases. A leave queued while the worker is halted, in state 1 or 2, simply waits for the next worker. If handleEvent replaces the pending tasks, the leave can be dropped. The replacement, task 18 or 11, clears inGame itself, so the flag still ends up false. The completion for task 5 is stamped with type 5 only when no event was raised. Completions are kept only while connectionState is 0, so a leave that runs in another state clears the flag without reporting back. That seems acceptable.

If the underlying call throws, the exception path queues an event through queueEvent. That skips the line clearing inGame, so the flag stays true after a failed leave. I'm not making retries part of this change, but the screen should not assume the flag is cleared.

A test should check several things. After a match task succeeds, inGame is true and the fifth status field is 1. Queuing and running the leave then gives inGame false and the field 0. For example, with sessionId 7 and bln true, the result is "A=v|B=1.0,0,7,0,0". The completion should carry zalmelorTask 5 when no event fired, and no completion should appear when one did. The renamed accessors should still drain the same three queues.